The fragments that resolve their view models lazily, RegisterFragment and HomeFragment, still import the store-owner producer from the old producers package. That code is moving to the owners package, so these fragments need to point at it. Nothing should change for users: each view model must still be created lazily on first access, not when the fragment is constructed.

RegisterFragment builds its view model lazily. A FragmentProducer wraps the fragment. A StoreOwnerProducer from the producers package wraps that, and LazyFactory.create turns it into a LazyValue owner. The owner then feeds a StoreProducer and an ExtrasProducer into ViewModels.create. The owner producer now lives in the owners package as OwnerProducer, so the import and the constructor call both need to follow it. The integer argument stays at 3 and the FragmentProducer argument stays the same. The alternative would be to keep a shim in the old package. Updating each call site is cleaner, and HomeFragment gets the same edit, keeping its argument at 4.

Related work swaps the custom EventSink in RestoreViewModel for an RxJava PublishProcessor. ValidationHandler therefore calls onNext instead of emit. Other users of StoreOwnerProducer probably exist elsewhere and still need a look. A test should confirm that SignUpViewModel is not created until getViewModel is first called, and that it resolves against the fragment's store.